On the measurement history screen, when a pull-to-refresh or load-more request for blood glucose pages fails, nothing tells the screen. The refresh or load-more spinner is never finished and stays stuck. The screen should end the refresh or load-more as failed so the user can try again.

In MeasueHistoryPresenter, the callbacks for the refresh and load-more page requests have empty onError bodies. MeasueHistoryView only has success callbacks, and its doc comment says each one fires only after a successful response. So when a request errors, the activity never learns of it, and the SmartRefreshLayout is probably left in its refreshing or loading state. I'm adding one failure callback, onRefreshOrLoadMoreMeasureBgsPageFail, to the view interface. I'm also changing the doc comment so that the only-on-success claim covers just the Success callbacks.

I'm using one shared callback instead of separate refresh and load-more failure methods. The activity's handling is the same either way: call finishRefresh(false) and finishLoadMore(false) on rl_measue_history_refresh. Finishing whichever of the two isn't running is probably harmless, but that's worth checking. The error message is passed to onError but isn't forwarded to the view. A test should check that a failed refresh and a failed load-more each call the new callback, and that the layout stops refreshing and loading.